In PlanningDataProvider, the re-sort after planning sequences are refreshed writes out the fully qualified SortDirection type on each sort call. This is noisy and out of step with how the file imports its other SmartGWT types. It should read cleanly, with no change in sort behaviour.

Right now the method walks the tree nodes and copies each planning's sequence onto its PlanningTreeNode via setSequence. It then sorts the grid by "label" ascending, then by "sequence" ascending, and redraws. Both sort calls spell out com.smartgwt.client.types.SortDirection in full, while Record, ListGridRecord and TreeNode are imported normally. Nothing is broken. It is just inconsistent and harder to read.

I will import SortDirection next to the other SmartGWT imports and use the short name in both calls. The order of the two sorts, the fields and the ASCENDING direction all stay as they are, so behaviour does not change. I still need to check that no other SortDirection is already imported or declared in the file, because that would clash with the new import. No new test is needed. The existing ordering behaviour, with label first and then sequence, should simply keep passing.